The tone-picker fragment (paal7) still calls the parent fragment's playback methods by unreadable names and builds its tone list with the old json.TypeHolder helper. Those names are being replaced across the project with readable ones, so this file needs to follow or it stops compiling. Tone loading and playback should behave exactly as before.

This file has three links to code that is changing. When a tone is picked, it asks the parent dcgprf7 to switch on auto-play and unpause audio through two methods with unreadable names. Those methods are now called setAutoPlay and pauseAudio, so I rename the calls and keep the same true and false arguments. loadTonesFromAssets reads data/prompt_tone.json and builds the generic list type with json.TypeHolder. I switch that to Gson's TypeToken. It plays the same role and is already on the classpath, since other files use GsonBuilder. The anonymous subclass, including its odd static getWeight method, stays as it is. I still need to check that the deserializing call that follows accepts a TypeToken's type the same way it accepted the old holder's.

getToneSeed also gets an extra boolean parameter. It always returns the same constant, but any caller must pass the new argument, so I need to search for uses. A useful test loads the asset and checks that the parsed obrkcwopyh2 list is not empty. Another selects an item and checks that the parent sees auto-play on and audio not paused.